During the army-ant march, companies stop discovering nest sites as soon as they move away from the map's origin. The queen starts in the middle of the 10000 by 10000 world, so in practice the player often gets no sites to choose from and the march stalls. A company that walks close to a nest site should have that site announced, wherever it is on the map. The code comment's worked example should also match the actual arithmetic.

In march mode, while the queen has no colonyPosition, each AntCompany derives a candidate nest site from its position. It rounds companyPosition.x and .y divided by 1000 into the cell indices ai and ab. It then places the site at ai*1500 and ab*1500, plus up to 500 of sine jitter. The site is announced only if it is not already a key in colonyPositions or colonyPositionsVisited and lies within 600 units. Because the cell index comes from a 1000-unit grid but the site is scaled by 1500, the site runs ahead of the company by half of the company's own coordinate. Near the centre, x around 5000 gives ai of 5 and a site near 7500. That site is far beyond 600 units and can never be reached, so no sites appear where the queen actually is.

The fix is to compute ai and ab by dividing by 1500, so the grid that picks the cell is the same grid that places the site. Each site then sits within about 500 of its cell centre, and a company standing near a site rounds into that site's cell. The keys, the 600-unit radius and the jitter formula stay as they are. Only the divisor changes, and I rework the comment's example to match: (3400, 1600) now gives ai 2 and ab 1, a site near (2520, 1570), about 880 units away, so it is not announced.

A test should place a company at a computed site's coordinates and check that the site is announced. It should also check that the example position is not announced. It is worth checking positions near the middle of the world as well.